In DetailUiStateMapper, parameters are still named obj, obj2 and obj3. Readers have to trace each cast to learn which is the event, the deleted flag, the continuation, or the resumed result. Give these parameters descriptive names in line with the naming cleanup across the other query and callback classes, without changing any behaviour.

In DetailUiStateMapper, invoke takes three Object parameters named obj, obj2 and obj3. It casts them straight away to Event, Boolean and Continuation. It then builds a fresh DetailUiStateMapper so that overlapping calls keep their own inputs. invokeSuspend takes an Object named obj and only hands it to kotlin.ResultKt.throwOnFailure. The locals after the casts already carry good names; only the parameters are opaque. I'm renaming them eventArg, deletedArg and continuationArg, and the invokeSuspend parameter to result, which is what throwOnFailure checks.

I'm keeping the "Arg" suffix rather than reusing event and isDeleted because those names are already taken by the cast locals. Dropping the locals would mean moving the casts inline, and that is more than a rename should touch. The same pattern is being applied in DetailScreen, EventQuery, EventByIdQuery and the other Function classes. This is a pure rename: signatures, types, the order of throwOnFailure, and the per-emission instance all stay the same. No new test is needed beyond the existing behaviour still passing, and a compile is enough to confirm every reference was updated.